The descriptor and serializer factory in PlatformDescriptorSource still builds some of its results from opaque short-named types. The default case of the serializer switch gives the sealed "kotlinx.datetime.DateTimeUnit" serializer a base class of po.DateTimeUnit. The last descriptor cases (26 through the default) return descriptors from wo.JsonPrimitiveSerializer, wo.JsonNullSerializer, wo.JsonObjectSerializer and wo.JsonArraySerializer. These should point at the real kotlinx.datetime and kotlinx.serialization.json types. The reason is that the serializer's class reference should match the serial name it declares, and this file should line up with the rest of the codebase, which is moving to the named library types.

In the serializer switch, the default branch builds a so.SealedSerializer with the serial name "kotlinx.datetime.DateTimeUnit". Its base class comes from ClassReferences.forClass(po.DateTimeUnit.class). The subclasses are po.DayBasedUnit, po.MonthBasedUnit and po.TimeBasedUnit, paired with the matching qo serializers. In the descriptor switch, cases 26, 27 and 28 and the default return the static descriptor of one JSON serializer each, all taken from the wo package. Other adapters in the project are already moving to the library types. They parse timestamps through kotlinx.datetime.Instant.Companion.parse with the ISO offset format, and two of them type their companion as kotlinx.datetime.Instant.Companion instead of po.r_2. This file should follow the same direction.

I will change only the base class of the DateTimeUnit serializer to kotlinx.datetime.DateTimeUnit. I will leave the subclass references, the qo serializers and the DateBased serializer in case 21 as they are. A sealed serializer checks values against its listed subclasses, so those entries have to keep their current identities. Whether po.DayBasedUnit and the other subclasses actually extend kotlinx.datetime.DateTimeUnit still needs a look. If they don't, ClassReferences.forClass or a later subclass lookup could reject them. For the JSON cases I will replace each wo.*Serializer.descriptor with the matching kotlinx.serialization.json type, keeping the same case-to-type mapping. That means 26 is primitive, 27 is null, 28 is object and the default is array.

I am using fully qualified names rather than new imports. This keeps the edit local and avoids a clash with the short-named po and wo classes, which other code in the file still uses. One risk is that the wo types hold descriptor state of their own. If they do, the library descriptors must be equivalent, because the serial names are what get compared at runtime.

Tests should check three things. First, the DateTimeUnit serializer reports serial name "kotlinx.datetime.DateTimeUnit". Second, it round-trips day-based, month-based and time-based units. Third, cases 26 through 29 give back the primitive, null, object and array JSON descriptors in that order.